In the contract-extension payment window, the init code declares the URL variable as null and only assigns its string object on the next line. That two-step form is noisy and differs from what we want everywhere else. Declare and initialise it in one statement, with no change in behaviour.

Right now init in the prolongation form declares vWD_s_url as a WDObjet set to null. The next statement replaces it with a new WDChaineU, and only then is setValeur("") called. Nothing reads the variable while it is null, so the null assignment does nothing except add a line. It also suggests the variable might be null later, which it never is. Folding it into a single declaration with the WDChaineU initialiser keeps the same type, the same object and the same order of calls. The title text and the URL building that follows stay as they are.

The same split pattern appears in the other payment and form windows, with the null in payerPeriode and resilierContratForm2Payer and without it in payerFacture, changerBoxForm3validerSansPayer, ajouterBoxForm2Payer and map. I'm normalising those in the same pass rather than leaving mixed styles. This is a pure refactor, so a test only needs to confirm the built URL string is unchanged.